The background code still reads screen dimensions through the old device settings class. Settings are now served as a different device-info type, so the cast and import here are out of date. The background quad should keep getting its width and height from the current settings type.

Right now Background3D imports device.DeviceSettings and, when no view exists yet, casts AppHelpers.getSettings() to DeviceSettings. It then reads screenWidth() and screenHeight() to size a quad centred on the origin. The settings object is moving to app.DeviceInfo2. If getSettings() now returns that type, this cast no longer matches it, and sizing the background would probably fail at runtime. I change only the import, the variable's declared type and the cast target. The screenWidth() and screenHeight() calls stay as they are, since the new type offers the same accessors. The keyA colour lookup and the rest of the setup are left alone.

AbstractBackground.createQuad has the same cast and needs the same swap. Other users of DeviceSettings still need a look so that no stale cast remains. A test should check that the quad is built from the settings' width and height, for example corners at ±540 and ±960 on a 1080x1920 screen.